Several names in the capture app's top-level composable don't say what they hold. The privacy-mode and heavy-capture settings are held in variables named like leftover demo toggles. The celebration rating callback uses vague parameter names that hide which value is forwarded where. The update banner uses a non-null assertion that the surrounding check already makes unnecessary. This makes the flow from Settings, Setup and rating hard to follow and easy to miswire. Please give these meaningful names and drop the needless assertion, without changing any behaviour. Similar placeholder names elsewhere in the UI should get the same treatment.

In CaptureAppContent, two remembered states are seeded from initialPrivacy and initialHeavy but named showDemo1 and showDemo2. They are clearly the privacy and heavy settings. SettingsScreen reads and writes the first one. Setup's onStartCapture overwrites both from cfg.privacy and cfg.heavy, and they are passed to CaptureAppSetupContent as privacy = showDemo1 and heavy = showDemo2. The comments even have to say "Like showDemo1" to explain the second. None of these names carry meaning, so anyone reading the Settings or Setup wiring has to trace the initializer to learn what is stored.

I'll rename them to privacy and heavy, matching the named arguments they already feed and the config fields they are copied from. The call site then reads privacy = privacy, which is plain. I could have picked names like privacyMode or heavyCapture, but the existing parameter and config names already settled the vocabulary, and sticking to it keeps one term per concept. The comments that mention showDemo1 and showDemo2 must be updated too, or they will point at names that no longer exist.

The celebration rating lambda takes score, blob and flag and forwards them as the second, third and fifth arguments of onSubmitRating, with linkClass slotted in fourth. Generic names like these make it easy to swap positions without noticing. I'll name them ratingState, stars and qualityLabel so the forwarding can be checked by eye. The order stays exactly as it is. I still need to confirm these names match the parameter meanings in CelebrationScreen's callback type and in the outer onSubmitRating, so the names don't mislead in a new way. The existing rule that a rating is dropped when captureId is null is unchanged.

For the update banner, bannerVisible already requires updateOffer != null, and onDownload already uses updateOffer.url without an assertion. The !! on the offer argument is therefore noise. Dropping it probably relies on the compiler smart-casting through the local bannerVisible condition. I need to make sure the build actually accepts it, and that updateOffer is a stable local that smart casts can apply to. If it isn't, I'd rather restructure the check than keep a misleading assertion.

This is a naming cleanup, so the same treatment applies in other files. One private object in the Setup UI, which always returns null, is named SetupScreenNoValue6, and its doc refers to SetupScreenNoValue2. Both are getting descriptive names (SetupScreenNoLastUsed, SetupScreenNoSsid), and every reference needs the same update. No behaviour should change. A test should pin down that picking a privacy mode in Settings shows up in Settings on the next recomposition. It should also check that starting a capture copies cfg.privacy and cfg.heavy into the state Setup sees, and that a submitted rating reaches onSubmitRating with its arguments in the same positions as before.